The routine that turns a USB device class code into a readable name, used when showing printer connectivity details, switches on bare numbers such as 0, 7, 224 and 255. A reader has to know the USB class table by heart to tell which case is which, and a typo in a number would go unnoticed. The cases should name the USB classes they stand for, using the platform's own definitions. Every class code should still map to exactly the same text as today. The same readability cleanup is being done for other magic numbers in the app.

Right now the switch on usbClass matches raw integers: 0 gives "(Defined Per Interface)", 7 gives "Printer", 254 and 255 give formatted "Application Specific" and "Vendor Specific" strings with the code in hex, and anything unlisted goes to the default branch. The behaviour is fine. The problem is that the numbers carry no meaning on their own, so checking that 11 really is the smart card class, or that 239 is the one labelled "Wireless Miscellaneous", means looking the values up elsewhere.

Android already defines these codes in android.hardware.usb.UsbConstants, next to the UsbDevice and UsbManager classes this file imports. So I'll import UsbConstants and replace each case label with the matching field: USB_CLASS_PER_INTERFACE, USB_CLASS_AUDIO, USB_CLASS_COMM, USB_CLASS_HID, USB_CLASS_PHYSICA, and so on through USB_CLASS_APP_SPEC and USB_CLASS_VENDOR_SPEC. I'm not defining local constants, because that would just copy the platform table and could drift from it. The fields are static final ints, so they are valid switch labels. If two of them had the same value, the compiler would reject the duplicate case, which is a useful check. Using an enum or a lookup map would change the structure for no gain. I'm leaving the strings and the String.format calls alone.

The point is that the output must not change. Each constant has to equal the number it replaces, so the same codes reach the same branches and the default still catches the rest. Some labels don't quite match their constant names, for example USB_CLASS_CDC_DATA says "CDC Control" and USB_CLASS_MISC says "Wireless Miscellaneous". That is worth a separate look, but I'm keeping it out of this change so the behaviour stays identical. A test should feed every listed code, plus a value with no case, into the routine and check that the exact strings come back, including the hex formatting for 254 and 255. Other places in the app, such as layout sizes and PendingIntent flags, are getting the same named-constant treatment.